The seller list code imports the generated `SellerBinding` class under different aliases in different files: `OffersItemBinding` in the holder and `ItemSellerBinding` in the adapter. This makes the code harder to read and search. Every place should use the real class name so it is clear that one binding type is involved.

At present `OffersItemHolder` takes its binding as `OffersItemBinding`, and `SellerAdapter` inflates `R.layout.item_seller` into an `ItemSellerBinding`. Both are only import aliases for `app.databinding.SellerBinding`. A reader following the binding from the adapter into the holder sees two type names and may think there are two separate generated classes. Searching for `SellerBinding` also misses the holder's use. I want both files to import `SellerBinding` directly and use that name in the constructor parameter and in the local variable type. I could instead keep one shared alias, but an alias still hides the generated name, so I'm removing the aliases entirely.

This is only a rename, so nothing changes at runtime. The holder still passes `binding.root` to `BaseViewHolder`. The adapter still passes the binding and the live data to the holder. Other places that use either alias probably need the same edit, and I'll search for both names. No new test is needed beyond making sure the module still compiles.